Some spots in the main activity are harder to read than they need to be. The share action names the stream extra with a fully qualified class name even though Intent is already used by its short name beside it. The first-run preferences are opened with a bare 0 as the mode. The three places that draw the brush-size preview circle are cluttered with casts. I'd like these cleaned up so they read consistently. Sharing, the one-time review prompt and the brush preview should keep working as they do now.

The share method builds an ACTION_SEND intent and sets its stream extra through android.content.Intent.EXTRA_STREAM. The lines around it already use Intent.ACTION_SEND and Intent.FLAG_ACTIVITY_NEW_TASK, so the long form only adds noise. Switching to Intent.EXTRA_STREAM names the same constant. For the review prompt, getSharedPreferences("settins", 0) passes a magic number. MODE_PRIVATE is the named constant for that default mode, and I believe it is 0, so the file and its contents should be unchanged. The comment above warns that the file name "settins" and the key "firstRun" must not change, or the prompt shows again for existing users. I keep both exactly as they are, misspelling included, and change only the mode argument.

The brush preview is drawn the same way in three places: a bitmap of side size, a white border, then drawCircle centred at (float) size / 2 with radius panel.brushSize times metrics.density over 2. I plan to drop the casts and write size / 2. That is only free of side effects if size is a floating-point value, and I still need to check its declaration. If size is an int, the centre becomes integer division. For an odd size, the circle would then shift by half a pixel compared with today. I need to settle that before calling the edit purely cosmetic. The radius expression stays the same in all three places.

Nothing outside this file has to change. A test, or a manual check, should confirm three things. The chooser still gets the image Uri under EXTRA_STREAM. A fresh install still shows the review dialog until Ok is pressed and reads the same preferences file. The preview circle is still centred in its bordered square, including at odd sizes.